The settings screen tests use opaque, per-test device ids such as "p21", "n19off", "s01bell" and "x34". Nothing in those ids says what the device is, so the tests are hard to read. The ids should say plainly which device each test is acting on, for example a camera, an offline camera, a recorder or a doorbell.

In the power frequency test, one IPC camera is registered under the id "p21". That same string is passed to open and to deviceSetting when the test reads back GetPowerFreq. The other settings tests follow the same pattern: "n19", "s01cam" and "x34" are all ids that look like test numbers and carry no meaning. I want every test to use a short descriptive id, so here the single camera becomes "cam1". The id is used wherever the test looks up its device, so every use must change together. If one call still says "p21", the test would point at a device that was never registered. The test logic stays the same.

The same renaming goes into the sibling tests at the same time. That way "cam1", "offline", "nvr", "bell1" and "aqi1" read the same across files. One thing needs care: the rename test checks the default alias "Dev r23". That alias is probably built from the id, so the expected text becomes "Dev cam1". I also still need to check that no shared fixture or other test depends on the old ids. The power test should still pin down the flow: entry 0 is marked at first, picking entry 1 closes the screen and stores "_60HZ", and reopening the screen shows entry 1 marked.